The GameGaliDesawar activity is hard to read because many of its local variables and parameters have cryptic or misleading names: `c`, `todays`, `po`, `m`, `mm`, `pValue`, `iTotal`, `auto`, `intent1`, and `FilterArray`. Some are actively wrong. `balanceAfter` actually holds the balance before the bid, and `demand` holds a number. I'd like these renamed so each name says what the value is, with behaviour left exactly as it is. The goal is to make future fixes to bid validation and wallet math less error-prone.

The activity works, but its locals read like scratch notes. In the bid confirmation dialog and in the submit check, the `point_price` preference is read into `po` and parsed into `rate`. The wallet amount is parsed into `balanceAfter`, and `remainingBalance` is then computed as `balanceAfter - totalPoints`. So `balanceAfter` is really the balance before deduction, and the true "after" value is `remainingBalance`. Anyone touching the wallet display could easily subtract twice or show the wrong figure. The name is the root of the confusion, so I rename it to `currentBalance` in both places. I also rename `po` to `pointPrice` and `iTotal` to `bidPoints`.

The add-bid validation has the same problem. The `point_minimum` preference lands in `m` and its parsed form in `mm`, while the typed points become `pValue`. These become `minPoints`, `min` and `pointsValue`. The toast "Points should be greater than " keeps concatenating the raw preference string, now via `minPoints`, so the message text is unchanged. Note that the check is `pointsValue < min`, so a value equal to the minimum passes. I keep that comparison exactly as it is; this is a naming pass, not a logic change.

In the server-time check, `timeCheck` and `endTime` are really the server date-time and the date plus `openTime`. Calling them `serverDateTime` and `openDateTime` makes the `isTimeAfter` call read naturally. A few other spots get plain names:
- The date shown in `dateText` becomes `currentTime` and `date`.
- `auto` in `onResume` becomes `autoTime`, since it reads `Settings.Global.AUTO_TIME`.
- `intent1` becomes `intent` in both `onOptionsItemSelected` and `onBackPressed`.
- `FilterArray` becomes `filters` in all six places the length filter is built.
- The volley callback parameter `responses` becomes `response`.
- `demand` becomes `number`, since it is read from the "number" field.

I considered pulling the repeated filter-building and intent-building blocks into helpers, since the code clearly invites it. I'm holding off on that. Mixing structural changes into a rename makes review harder, and the refresh path deliberately returns early after `loadNumbers` so the request stops the indicator. That early return deserves its own careful change.

The main risk with renames is shadowing or capture. In `showKeyboard`, the parameter `e` is used inside an anonymous Runnable, so `editText` must stay effectively final, which it does since it is never reassigned. In the bid-list parsing I need to confirm that a local named `number` doesn't collide with a field or outer variable in that scope. The same goes for `date`, `intent` and `min` in their methods. I also need to make sure each renamed local is not declared twice in the same scope. Each `filters` array lives in its own if-branch block, so that is fine. In `findNumber`, `nums` and `listOfNum` become `number` and `suggestions`, and the loop variable `s` becomes `suggestion`. The method body logic is otherwise unchanged.

Nothing outside this class references these locals, so no other files need edits. For tests, behaviour should be identical. Worth pinning down:
- The confirmation dialog shows the current wallet, total points and remaining balance as before.
- Submitting more than the wallet yields "Low points in wallet!".
- Points below `point_minimum` are rejected with the same message.
- Left, Right and Jodi types still cap input at 1, 1 and 2 characters.